ParticipantItem looks up its layout through a separate `res.LayoutRes` holder instead of the app's generated resource class. This is inconsistent with the rest of the player module, and the constant may not track the real resource ID. It should reference `participant_item` through the app's `R` class, like other views.

Right now ParticipantItem imports `res.LayoutRes` and uses `LayoutRes.participant_item` in two places. One is `initializeViewBinding`, which hands it to the data binder together with the view. The other is `getLayoutId`, which returns it. If that holder's value ever differs from the real generated ID, the binder and the inflater would be working from a wrong layout ID. Other player files are moving the same way, from their `LayoutRes`, `IdRes` and strings holders to `pt.nos.player.R`. So the fix here is to import `pt.nos.player.R`, switch both uses to `R.layout.participant_item`, and drop the old import.

I'm keeping the scope narrow. The binding call through `androidx.databinding.c_2.a.getDataBinder` stays as it is. The only change is the ID passed to it. Both call sites have to change together so that `getLayoutId` and the binder agree. A test should inflate the item with `getLayoutId()` and confirm that `initializeViewBinding` returns a binding whose `renderer` is not null.